Fragments and adapters look up views and resolve colours through several interchangeable helpers. One method in the product detail fragment calls `findViewById` for the holder frame and `findView` for every other view. Colours go through `getColorCompat` in one place, `getColorValue` in another and `getColor` in a third. This makes the code harder to read and keeps redundant aliases alive in the base classes. Each operation should have one helper name used everywhere, so the duplicates can be retired without any change to what users see, including the member-tier button colours.

In `BaseProductNewFragment`, the view-setup code fetches `holderLayout` with `findViewById`. A few lines later it fetches `bottomLayout`, `contentLayout`, the back, search and share images, and the `TabLayout` with `findView`. After inflating `item_product_cart_bottom_layout2` into `bottomLayout`, it uses `findView` again for the cart FAB, the custom layout, both buy buttons, the cart layout and the cart badge. The member-tier branch colours `buyButton` and `buyNowButton` through `getColorCompat`. Two names do the same job inside one method, and across the project there is a third colour name, `getColorValue`, in `ProductSpecificationFragment`. `PreSaleListFragment` and `CutPriceListFragment` already call `getColor` next to a `findView` call. So the naming is inconsistent rather than deliberate.

There is no behavioural bug behind this. The need is to reduce the helper surface to one name per operation. `findViewById` and `getColor` are the names that already appear and match the familiar Android vocabulary, so I keep those and drop `findView`, `getColorCompat` and `getColorValue` at their call sites. The other direction would be to keep `findView` and rewrite the existing `findViewById` calls. That would leave a non-standard name as the norm and touch just as many files, so I don't take it.

Before renaming blindly, I need to confirm the helpers are equivalent in the base classes. Both view lookups must search the same root. The bottom views are found only after being inflated into `bottomLayout`, which the comment places inside the fragment's view, so a lookup rooted at the fragment view still finds them. `cartFab`, `customLayout` and `cartLayout` are assigned without a cast, which suggests the base `findViewById` is generic, as `findView` probably was. That still needs a check so those assignments compile. The base `getColor` must also resolve through a compat path with the fragment's context. If it falls back to a platform call that older API levels lack, the switch from `getColorCompat` would change behaviour. For the adapter, `BaseViewHolder` likewise needs a `getColor` that behaves like its `getColorCompat`.

The null guards stay as they are. `buyButton` is checked before its click subscription. `buyNowButton` is checked before its subscription and before the tier styling block, which uses both buttons without checking `buyButton`. The surrounding comment already says the layout must contain both. `cartLayout` and `customLayout` keep their null checks. None of the casts change, so a layout that types a view differently fails exactly as before.

Other call sites need the same treatment so the old names really have no users: `GiftCardPreviewFragment`, `ProductSpecificationFragment` (all `getColorValue` calls, including `confirmButton`), `PreSaleListFragment`, `CutPriceListFragment`, `CustomerLeaveTabFragment`, `ScanFragment` and `IntegralFilterAdapter`. There are probably more in other modules. I'll search for every remaining `findView(`, `getColorCompat(` and `getColorValue(` before deciding whether the aliases can be removed or only deprecated.

The build is the main check. Once no call site uses an old name, compilation proves every lookup resolves to the kept helpers. Beyond that, a UI test on the product detail screen should confirm that the top bar, tab strip, cart badge and both buttons are present. It should also confirm that each member tier gets the same text colours as before: white on `buyButton` with `color_111a2c` on `buyNowButton` for SVIP and paid members, the reverse for normal and staff members, and the reverse pairing when there is no tier information.